The feedback screen handles camera, gallery and crop results by comparing against bare numbers (80, 81, 129) that are repeated wherever the crop is launched and checked. If the shared photo dialog uses different codes, results can silently go unhandled. The screen should recognise these results by the same shared request codes the common library defines, so photo attachment keeps working.

Today onActivityResult in FeedbackActivity treats 80 as the camera result (reading the Uri from takePhotoDialog), 81 as the gallery result (cropping data.getData()), and 129 as the crop result, and startCropImage launches the crop intent with a literal 129. The camera and gallery intents are probably started by TakePhotoDialog in the common library, so this activity and that dialog must agree on the codes by coincidence. The common module already has AppCommon with REQUEST_TAKE, REQUEST_ALBUM and REQUEST_CROP. I'll compare against those and launch the crop with AppCommon.REQUEST_CROP, so the sending and receiving sides share one source. I'm not introducing a local constant set, because that would just duplicate values the dialog presumably already reads from AppCommon.

I still need to confirm what values AppCommon holds and that TakePhotoDialog actually starts its intents with them. If they differ from 80 and 81, this change also fixes results that are dropped today. The comment that mentions 80 and 81 may then be stale and should be checked. The crop branch's API 29 handling of mUri and file stays the same. A test should deliver results with each AppCommon code and check that camera and gallery both lead to startCropImage, and that the crop result reaches the upload path.